The MySQL statement classes (DESCRIBE, SET, SHOW, GRANT/REVOKE, transaction control) capture details such as column patterns, scopes, keywords and privilege lists, and expose getters for them. Nothing uses those details. The wanted state is that these statements still parse, but the unused details are dropped, so the parser stays lean and easy to maintain.

In DescribeStatement, when the table name is followed by an identifier, quoted identifier or string, that token is read into columnPattern. getColumnPattern returns it, and clone copies it. The class also has getExplainedStatement. The sibling statement classes keep similar data nobody reads: SET scope, SHOW what/objectName/likePattern, transaction keyword, and privileges and users. The plan is to keep consuming the same tokens so that parsing and error positions stay the same, but to stop storing them. So the optional pattern token is just read with t.next().

The explained field stays, and clone still copies it. Only its getter goes, so I need to check whether anything else uses explained or if it is left without a reader. Callers of the removed getters have to go, including tests, and that still needs a search. A test should confirm that "DESCRIBE t col" and "DESCRIBE t 'c%'" still parse completely, with the statement ending cleanly after the pattern.